Our Robolectric tests each measure and lay out RecyclerViews by hand, with different height limits (AT_MOST 4000, AT_MOST 1920, UNSPECIFIED). Where the list is taller than the cap, later rows are never created. Every test should see every row, laid out the same way.

In PersonalDetailsActivityTest, rows() measures the list at an exact 1080 width and AT_MOST 4000 height, lays it out at the measured height, and returns whatever children exist. If the rows add up to more than 4000 px, the RecyclerView only binds what fits, so rows() silently returns fewer views than the adapter holds. OneKeyHiTest and MessageFragmentTest use a 1920 cap. TaskCenterActivityTest, DialogsTest and several others already use UNSPECIFIED, which probably lets the list take its full height so every row is created.

I'll put one helper in testsupport, next to waitUntil and picture. It measures at 1080 EXACTLY width and UNSPECIFIED height, then lays out at the measured height. Each copy becomes a call to it. Here, View is still needed for the List<View> return type, so its import stays. In GreetingActivityTest it becomes unused and goes. Existing assertions should still pass. A useful check is that rows() returns as many views as the adapter has items.